The composable helpers in AlarmViewButtons have generic names such as dividerLambda, listHeaderLambda, switchLambda, textFieldLambda, toolbarLambda and buttonLambda. These names don't say what each one draws, so callers are hard to read and easy to mix up. Each helper should be named for its role on the alarm view screen, with no change to behaviour.

In AlarmViewItems, a future alarm that is disabled gets an item built from AlarmViewButtons.dividerLambda(). The logs section always starts with listHeaderLambda(). Elsewhere, the media-stop button in AlarmLogItem uses switchLambda and the play button uses textFieldLambda. The top bar's edit and overflow buttons use toolbarLambda() and buttonLambda(). None of these names matches what the call site means: an "alarm off" row, a divider above the logs, stop and play icons, an edit icon and a "more" icon. The names look like widget kinds, and some even point at the wrong widget, so they mislead readers.

I'm renaming each helper in AlarmViewButtons to alarmOffItem, logsDivider, stopButtonIcon, playButtonIcon, editIcon and moreIcon. I'm keeping the existing shapes as they are: function calls stay calls and properties stay properties. That way only the names change. Every call site across the project still needs to be checked, including files I haven't opened yet. Behaviour should not change. A UI test that checks the disabled-alarm row, the logs header and each icon button still renders the same would cover this.